The app's adapters, fragments and dialogs currently do their null/empty checks through the app-local ObjectUtils helper. We want those call sites moved onto the shared empty-check utility, so the project uses one common helper. The displayed behaviour must stay exactly the same.

In DetailMeasureDataAdapter, convert checks item.getNum() with ObjectUtils.isEmpty. If the count is empty, the row shows only the name. Otherwise it shows "定制人：" plus the name, a tab, the count and "件". The same kind of check guards bundles, listeners, strings and lists in MallHomeFragment, OfferPriceDialog, PurchaseAdapter, OrderAdapter and others. The goal is to route every one of these through EmptyChecks.isObjectEmpty from the shared util package and drop the app-local import. I am not adding a local wrapper, because that would keep the very helper we want to get rid of.

The risk is semantic drift. isObjectEmpty has to treat null, empty strings and empty collections the way ObjectUtils.isEmpty did. Otherwise the name-only branch, the logo fallback or the "keep the dialog open on empty input" behaviour would change. I still need to check that it handles whatever type getNum returns. A test should pin both branches: a null or empty num gives the name alone, and a present num gives the labelled line. Any remaining ObjectUtils callers probably need the same swap.